A logical type definition today carries only its data type, class and properties. It says nothing about how values are validated, what names its logicals may take, whether they can be renamed, renumbered, cleaned up, switched or batch-modified, or how they show in statistics and tables. Code that needs this information has nowhere to read it per type. Each type definition should declare all of this alongside its properties.

LogTypeDefine is a Lombok-built description of a logical type. It holds the data type, the class and a @Singular list of LogPropDefine properties, and nothing else. Anything type-specific therefore has to live outside the definition, probably as scattered checks on the data type. I want the definition to be the one place a factory states these traits: the value checkers (the new DefaultLogChecker, which runs ValueCheckers on one property of logicals of its data type), whether names are user-defined, a Pattern the names must match (the factories now expose __patternParameter, __patternNode and __patternNodeIdentifier), a statistics flag, a resource key for the shown type name, and flags for renumbering, renaming, batch modification, attributes, a table model class, clean-up, data renaming and switching.

Adding them as builder fields keeps the existing construction style. Checkers get @Singular so factories can add them one by one through builder.checker(...), like properties. The other fields default to false or null, so types that don't set them keep their current behaviour. isRenumberable and isRenamable still lack doc comments, and Lombok's getter naming for fields starting with "is" needs a look. A test should build a definition with checkers and a name pattern and read them back, and should confirm that an unset definition reports false and null.